The injection factories call checkNotNull through a NonNullCheck class, and the import is split between two packages (preconditions and checks). Every factory should use one shared, standard null-check helper for provided values. Then the factories are consistent and don't rely on scattered ad-hoc utilities.

Right now FragmentModule_ProvideCreateTicketViewModelFactory hands the CreateTicketFactory from factoryProvider straight to instance.provideCreateTicketViewModel(factory). It wraps the result in NonNullCheck.checkNotNull, imported from preconditions. The sibling factories are inconsistent. The FragmentModule ones import NonNullCheck from preconditions, while the ActivityModule and ApplicationModule ones import it from checks. I could collapse everything onto one of those two packages. But dagger.internal.Preconditions already offers checkNotNull with the same call shape, so I'll switch the import and the call to Preconditions.checkNotNull.

Behaviour should stay the same: the module result is still checked before it's returned. What I should confirm is that Preconditions.checkNotNull throws the same kind of exception and message style as NonNullCheck did. The method Javadoc mentions the helper by name, so that text needs updating too. The same swap has to happen in every factory still importing either NonNullCheck. After that I need to check whether the NonNullCheck classes are used anywhere else. A test should pin down that a null from provideCreateTicketViewModel still throws, and that a non-null value passes through unchanged.